LogRegVariable does not build right now. It names the nested cache-type enum of JasonFileUtil in a form the Java compiler rejects, both in an import and in the two lazy loaders for attribute tags and photo URLs. Separately, hasTag compares tags by a string tagId, but the tag id is carried in the numeric seq, with -1 meaning "no id". The class needs to compile, and hasTag needs to match tags by seq so the profile's tag checks are right.

Today getAttributeTags and getPhotoUrls load the profile lazily. When attributeTags is null they fetch the selfInfoType value from JasonFileUtil's cache and pass it to applyProfile. The type reference is written as JasonFileUtil$JASONCACHETYPE and is imported under that name. Java source cannot refer to a nested type that way, so the file fails to compile. I will drop that import and qualify the enum through its outer class as JasonFileUtil.JASONCACHETYPE.selfInfoType. The outer class is already imported, so the loaders keep their behaviour and only the spelling changes. I am leaving other files that use the same dollar form for a separate look.

hasTag walks attributeTags and reports whether any entry has the same id as the given item. Right now it keys on tagId and treats null as "no id". The tag id lives in seq, an int, and -1 marks its absence. So the check becomes seq != -1 plus integer equality, in place of the null check and equals. The -1 guard matters: without it, an item with no id would match any stored tag that also has no id. The search stays limited to attributeTags, and I am rewording the doc comment to say this.

Any other code that still identifies TagItems by tagId probably needs the same review. A test should cover three cases. An item whose seq equals a stored tag's seq is found. A -1 item is never found, even next to a stored -1. And getAttributeTags fills attributeTags from the selfInfoType cache when it starts out null.